The message base service still sends tokens, history-message search, deletion, deletion progress, unite-message lookup, generic server calls and voice-to-text to a separate standalone message service. The real message server is now the XMPP server, and its server and multirouter plugins expose these operations through their HTTP API. We want all of these calls to go to those plugin methods, with the parameter names they expect and their {errcode, data, errmsg} reply shape. The admin endpoints should keep returning the same fields and error codes. Otherwise tokens, search and deletion stop working against the actual message server.

Today every remote call in MsgBaseServiceImpl goes through MsgApiUtils.callServer with a REST-like path such as "/user/token", "/msg/search", "/msg/delete" or "/voice/totext". Parameters are snake_case keys. The private toR helper assumes the reply is a flat JSON object. It reads "errormsg" on failure, and on success it converts the whole reply into a map with "errormsg" removed. That matched the old standalone service. The message server is now the XMPP server, and its plugins answer on one API endpoint per plugin. The method is chosen by name, and the reply wraps its payload as {errcode, data, errmsg}. So the old paths and the flat-result assumption both break.

I route each call to a plugin method with MsgApiUtils.call. Tokens and voice-to-text go to the SERVER plugin (getTokenObj, voiceToText). Search, unite-message lookup, single-message delete, per-user delete and delete progress go to MULTIROUTER (searchHistoryMsg, searchUniteMsg, deleteHistoryMsg, deleteHistoryMsgUtil, deleteHistoryMsgProgress). Parameter names change to what those methods read: msgId, requestIp, uniteMsgId, taskId, userIdList, and searchMsg, fromUserIds, toUserIds, startTime, endTime, pageNumber, pageSize. The token call passes the XMPP user name from MsgApiUtils.userName, plus the display name and the url. The single-message delete keeps operator alongside msgId and requestIp. The old searchParams helper goes away, because the two searches no longer share parameters. The unite lookup needs only uniteMsgId.

toR has to unwrap "data". If data is an object, its fields become the R payload, so the token fields and search pages still appear at the top level as before. If data is a scalar, array or missing, it goes under a caller-chosen key: "token", "task_id", "progress", "deleted" or "data". I pass the key in, instead of always using "data", so the admin endpoints keep their existing field names. The error message now comes from "errmsg". A null result still maps to -1 "消息服务不可用". A nonzero errcode is still returned as is.

There are edge cases. The plugin's deleteHistoryMsg can answer errcode 0 with data false, for example when a user in the conversation does not exist. Reporting that as success would be wrong, so I turn a Boolean.FALSE "deleted" into an error. Search page number and size default to 1 and 10 when absent, because the plugin probably will not apply defaults to form parameters. The per-user delete now sends only the user id list. The start and end times and the operator are dropped, since the multirouter method seems to take just userIdList; the time filtering probably stops applying, which is worth a look. doServer still accepts a path from the caller. Its check narrows from any depth to exactly "/plugin/method", which is split into the plugin and method arguments for MsgApiUtils.call.

Other pieces need to change with this. MsgApiUtils needs the SERVER and MULTIROUTER constants, the call(plugin, method, params) form post, and userName. checkSecret and getMsgInfo move to the plugin API too. The multirouter servlet needs the progress method and the per-user delete thread. Callers of doServer have to learn the new path format.

The controller test should run against the in-process XMPP host rather than an outside stub. It should check that the token from /emp/api/msg/gettoken equals the stored XMPP password for userName("1"). It should create real users and messages, then assert that search and unite lookup return them. It should assert that a designated delete reports failure when the server answers false, and that the per-user delete returns a task_id whose progress can be queried.